The class that computes a LanguageSentence's derived values by mode refers to its types through short names that are hard to read, such as t9.c_2, s9.c_2, E7.a_2 and Hb.b_2. A reader cannot tell which JSON format, list serializer, function interface or logger is in use without tracing each name. We want these references to name the real library types they stand for, matching the cleanup in the related CMS and installer classes. Every mode must compute exactly what it computes today.

Today CoroutineCallable picks a branch by mode. Mode 0 decodes controlsJson with JsonConfigKt.jsonFormat through a list serializer of CmsLanguageSentenceControlJson, and parse errors reach the caller of c(). The other path decodes sentencesData with t9.c_2.d into a map, passes it through B_2.w, and uses w_2.w when there is no data. The stream-reading section catches Exception and hands it to Hb.b_2.a.c. None of these names say what they are. The JSON format is kotlinx.serialization.json.Json, the list serializer is ArrayListSerializer, the interface is Function0, and the logger call is Timber.Forest.e.

I will use fully qualified names at each use site instead of adding imports. The related files I am cleaning up, CmsDescriptorBuilder, DocumentInstaller and SceneInstaller, take the same approach, so a reader sees the library at the point of use. I will swap the two imports I touch, F7.n_2 for Lambda and t9.z_2 for JsonObject. The class header still says extends n_2, and the map decode still calls z_2.Companion.serializer() next to t9.s_2. I still need to check that these still resolve after the import changes, or rename them to match in the same pass.

The renames must leave behavior unchanged. Parse errors in mode 0 must still propagate and not be caught. Exceptions in the reading block must still be logged and not rethrown, and the finally block must still close the source. A test should build a LanguageSentence and check that mode 0 returns the parsed controls list and throws on malformed controlsJson. It should also check that the decode path returns w_2.w for null data and the parsed map otherwise.